In OnboardingStepConsumer, the boot-flow branches read their Boolean result into variables named booleanValue and booleanValue2. Those names say nothing about what the flag means. The variables should be renamed so a reader can tell at once that true means the application manager rerouted the boot flow.

In both the 0 and 1 branches, the code casts obj to Boolean and logs "Continue Boot Completed..." or "Finish Boot Completed...". If the value is true, it logs that the boot flow was rerouted by the Application Manager and returns. The comment above branch 0 already says that true means the application manager took over. The names booleanValue and booleanValue2 hide that, though, and the trailing 2 avoids no name clash. Each variable is declared inside its own branch block, so both can use the same name, rerouted, without a conflict.

This is a rename only. The cast, the log strings, the condition and the early return all stay the same, so behaviour is unchanged. The variables are local, so nothing outside these branches needs to change. No new test is needed. The existing paths, returning on true and continuing on false, should still behave exactly as before.